When MoneyList is opened with extras but no "uid" (for example from Mywenda), the uid becomes null instead of staying empty. It should then list the signed-in user's money records. Callers that pass a uid should keep getting that user's records.

Today MoneyList reads extras only when the intent has a bundle. Inside that branch it always assigns uid from getSerializableExtra("uid"). If a caller passes titles and type but no uid, as Mywenda probably does, uid is overwritten with null. The empty default, which stands for the signed-in user, is lost. The null then probably flows into the list request. The same problem shows up in SWendaList, which now guards each extra with hasExtra. MoneyList should follow the same approach.

I'll guard only the uid read with hasExtra("uid") and update the comment so an absent uid is documented as the signed-in user. I leave titles and type as they are, because this change targets uid. A test should check three cases: no uid extra gives an empty uid, an explicit uid is kept, and no bundle at all still gives the "" and "1" defaults.